The environment guard's policy defaults and its package-name and version-format checks lean on the helpers `ArrayUtils`, `TextUtils2`, `ObjectEquality` and `RegexMatcher`. It is unclear where these come from, and the project probably does not provide them, which keeps the guard from building. The guard should build and behave as documented using only the standard Kotlin library, with no change to which environments it blocks.

Today the policy's `allowedInstallers` default comes from `ArrayUtils.emptyList()`. The guard blocks when `expectedPackage` is non-null, is not blank according to `TextUtils2.isBlank`, and differs from `context.packageName` according to `ObjectEquality.areEqual`. The version check then runs the pattern `^\d+\.\d+\.\d+$` through `RegexMatcher` against the value `AppVersionProvider.getVersionName` returns. The same intent maps directly onto Kotlin's `emptyList()`, `String.isBlank()`, structural `!=` and `Regex.matches`. I prefer these over writing local copies of the helpers, since their semantics are well defined and add nothing to maintain.

Edge cases stay as the comments describe. A null or blank expected package skips the check, and after the null test `expectedPackage` should smart-cast for `isBlank()`. `Regex.matches` requires the whole input to match, so the anchors are redundant but harmless. An empty versionName, which the provider returns when the package manager has none, still blocks. Tests should pin "1.2.3" passing while "1.2", "1.2.3-beta" and "" block, a blank expected package being ignored, a mismatched package blocking, and the default installer list being empty.